The recorder writes corrupted or padded audio. Each read from the recording device writes the whole buffer to the PCM segment, even when fewer bytes were read, so stale bytes end up in the file. It also keeps going after a disk write error, and saving still produces a WAV from the broken segments. Recordings should contain only the audio that was actually captured. If writing a segment fails, saving should report failure instead of yielding a silently damaged file.

Right now the capture loop checks only that `readSize` is not `AudioRecord.ERROR_INVALID_OPERATION`, then calls `fos.write(data)` on the full buffer. A short read therefore appends leftover bytes from an earlier read. Other negative error codes pass the check and write garbage too. A zero read writes a whole buffer of stale data. I'll write only when `readSize > 0`, and only the first `readSize` bytes via `fos.write(data, 0, readSize)`. That covers every error code and the zero case without listing each constant.

When an `IOException` happens, the loop just prints it and tries again on the next read. That probably fails over and over and leaves a truncated segment. I'll stop the loop on the first failure and record it in a `@Volatile` flag, because the capture thread sets it and `saveAudioFile` reads it on another thread. `saveAudioFile` then returns false if the flag is set, even when segments exist. The same method that clears `filesPath` resets the flag, so a new recording starts clean. Whatever runs after the loop still needs a look, to be sure it still closes the stream once the loop stops. Tests should check two things: a short read produces exactly `readSize` bytes, and a simulated write failure makes `saveAudioFile` return false until the segments are cleared.